Forwarding an article to several recipients misbehaves in a few ways. If a partner is found and ticked again in a later search, they are counted twice, so the confirm button shows the wrong number. Group results from earlier searches stay on screen and pile up. When group data has not loaded, or a patient case's patient details cannot be found, the last chosen recipient gets nothing and the screen can crash while it updates the conversation list. Each chosen recipient should count once, receive the article once, and the screen should not crash.

Today `initResultItem` clears only `mFriendForSearchContainer` before it rebuilds the search results. The group result rows are added to `mGroupForSearchContainer`, which is never cleared, so every new search adds its group rows under the old ones. Clearing that container at the same point as the friend container fixes this.

The doctor tick handler always adds `mTempForSearchDoc.get(itemPosition)` to the list stored under "1" in `mShareMap`. It also always increments `mTransmitArticalActivity.count`. Ticking the same partner again after a second search therefore adds a duplicate entry and raises the count. I will add the item and increment the count only when the list does not already hold it. The put into `mShareMap` and the `setRightCount()` call stay as they are. This relies on `contains`, so I still need to check how `FriendListItem` decides equality. If a fresh search builds new instances and `equals` is not overridden, the check would never match, and I would compare by id instead.

The send path has a gap. The background loop sends to `temp.get(0)` through `temp.get(temp.size() - 2)`, because the last recipient is meant to get the message as "msg_transmit" when its chat screen opens. In the branch where `mApplication.mGroupsInfo` is empty, the code calls `getGroupInfo()` and opens nothing, so the last recipient is silently skipped. That call probably loads the data asynchronously, so I can't wait for it. I will call `sendMsg` for the last recipient right there. There is a second case: the last recipient is a patient case (`getCaseType() == 0`) whose TID matches no entry in `mGroupsInfo`, or whose last matching entry carries no patient info. Opening a chat screen for it would lack the patient details, so I will send in the background there too. I am adding a small helper that scans `mGroupsInfo` by TID and returns its `getPATIENTINFO()`. It keeps the last match. The empty-list check runs first, so that scan only runs when there is data. The comment above the loop needs updating to say the last recipient may also have been sent to directly.

The list-item update method uses `mPatientListItem` without checking it when `mType == 0`. It reads the avatar, the masked name label like "A**,m,40", and the gender from it. For `mType == 1` it calls `mGroupInfo.getCASEINFO().getTitle()`. Either value can be null when the group data is partial, and then it throws. Skipping the update would leave the conversation list stale. Instead I will fall back to the values already on `tempItem`: its avatar, patient info, gender and title. It is the nearest source of what the conversation looked like.

Edge cases: when only one recipient is chosen, the loop runs zero times, so the direct send is the only send and the message is not duplicated. When the patient's TID appears more than once, the last matching entry is used, even if it has no info. The masked label still assumes a non-empty `getUSERNAME()`. This work does not change that.

The accompanying test ticks 李秀英 and 张伟 and sees "确定(2)". It then picks 李秀英 again in a new search and asserts the button still reads "确定(2)". That pins down the count fix. Tests worth adding would check that the group container holds only the current results after a second search. They would also check that the last recipient is sent to when `mGroupsInfo` is empty, and that a missing patient record does not crash.